Downloading or looking up a cached insight video whose URL has no query string currently crashes, because the code assumes a '?' is always present. Deleting a download record also removes only the playlist file and leaves its segment files on disk, so space is never freed. Both paths should handle these cases correctly.

Right now downloadInsightFile and the lookup path build the record key by cutting the URL at lastIndexOf('?'). When there is no '?', lastIndexOf returns -1, and substring(0, -1) throws. So any plain URL such as a/b.mp4 fails before it ever reaches the TextUtils.isEmpty check. The fix is to use the whole URL as the key when pos is negative. That keeps the comment's contract: a/b.mp4?t=1 and a/b.mp4?t=2 still map to a/b.mp4, and a bare a/b.mp4 maps to itself too. I apply the same guard in both places so the stored key and the lookup key match. A URL that ends in '?' still gives the bare path, and a leading '?' still gives an empty key, which the existing emptiness checks reject.

For deletion, file.delete() removes only the playlist at getFilePath. The segments sit beside it, so I delete the parent folder through FileUtils.delete instead. I should confirm that FileUtils.delete removes directories recursively, and that each download really has its own folder. Otherwise, sharing a folder would wipe other downloads. Tests should cover a query-less URL for both storing and lookup, and a deletion that leaves no segment files behind.